Exporting cards to CSV can fail silently. If writing fails partway, for example because the disk is full, the user gets no error and may believe a truncated or empty file is a complete export. A failed write should report an error the same way a failure to open the file does.

Today exportCsv opens a FileOutputStream in try-with-resources and wraps it in a PrintWriter over a BufferedWriter and OutputStreamWriter. It prints the optional header and the exported card text, then closes the writer. PrintWriter swallows IOExceptions from write, flush and close and only sets an internal error flag. So the IOException catch, which shows a MessageDialog, only fires when opening the file fails or when the charset is unsupported. Errors from writing or from the final flush on close are lost.

The simplest fix within the existing structure is to call checkError after close and throw an IOException when it returns true. That sends the write failure through the same catch and dialog path, using the existing "cannot.save" message formatted with the file name. I check after close rather than before because the BufferedWriter may only push its data to the stream during close, and checkError still reports after close. Switching to a plain Writer with checked exceptions would also work but changes more code. A test should simulate a failing output and confirm that the error dialog appears instead of a silent success.